Two static fields on the SiberianStrike MIDlet have misleading names. `gameScreen` holds a GameState instance, not a GameScreen. `started` does not record that the game has started: it marks a handset that lacks the Nokia UI image extensions. Readers keep confusing them with the GameScreen class and with lifecycle state. Both fields should have names that say what they are, used consistently wherever they are referenced, including the tests.

The MIDlet keeps its Canvas in a static field named `gameScreen`, typed GameState. startApp creates it, makes it current and runs it on a thread. Here the level loader repaints it and calls serviceRepaints several times while loading: once at the start, and then inside the pool loop and the slot-array loop when `GameState.gameState == 5`. Assets does the same, and KeyInput uses it for getGameAction. The name suggests the GameScreen class, which is a different FullCanvas. So I am renaming it to `canvas`, which is what the loader, Assets and KeyInput actually use it as; each of those sites casts it to Canvas anyway. At the same time `started` becomes `noNokiaUi`. GameScreen reads it in createImageBuffer and drawRotatedImage to fall back to plain MIDP images. Its doc comment should also say that nothing sets it.

This is a pure rename with no change in behaviour. The casts, the gameState guards and the loadProgress arithmetic all stay as they are. Every reference has to move together, or the build breaks. That includes the KeyInput comment and the reflective lookups in Phone and LoadFailureTest, which find the field by its string name and would otherwise wait until they time out. The existing headless tests should pass once they wait for "canvas". I should still search the whole project for any other string or reflective use of the old names.